ViewUtil has grown several helpers that do the same job under different names: reading a string column from a cursor, finding a view and attaching a click listener, and checking for Android 13. Callers pick names at random. Consolidate each on one name so usage is consistent and easier to read.

Here, the bookmark loading loop in ViewTaskRunner reads _id, _media_id, _edition_id and _page_no through ViewUtil.getColumn. ViewerFragment reads the same columns through ViewUtil.getString. Both plainly return the column's string value, which the callers then parse with Integer.parseInt for _id and _page_no. The click-binding helpers are duplicated in the same way: setClickListener, setOnClickListener, setMenuClickListener, setOnClickById and bindClickListener. Alongside these there is isAtLeastTiramisu. I'm settling on one descriptive name for each kind: getStringColumn, findViewAndSetClick and isAndroid13OrLater. The name for the column reader says that it returns a string, which getColumn does not.

This is only a rename, so behaviour must not change. Integer.parseInt still receives the same string, and the discarded _media_id read stays as it is. GlobalHeader casts the return value to ImageView, so findViewAndSetClick must keep returning the view. Every other caller, and ViewUtil itself, still needs a look. A test should read a bookmark row through getStringColumn and confirm id, editionId and pageNo come back as before.